The dialog helpers in DialogUtil can't build a plain confirmation with a title, a message and a cancel/OK pair where the cancel button is optional, the title size can be set, and each button runs its own callback. Screens such as the new picture-editing flow need that to ask the user to confirm or discard. Having one shared helper keeps these prompts consistent with the rest of the app.

DialogUtil already wraps CustomDialog for things like asking the user to switch to the located city. CustomDialog provides setTitle and setMessage, each with a size, plus addButton, setDialogCancleable and show, and it is now gaining view-based constructors and extra show variants. What's missing is a general two-button confirm helper. I'll add a static method that takes context, cancelable, title, message, a cancel text with its listener and a showCancel flag, an OK text with its listener, and a titleTextSize. A titleTextSize of 0 means the default 17. The message is fixed at 15. An empty title or message is skipped, not set. When showCancel is true the cancel button is added first, so it sits to the left of OK. Listeners may be null, and I check for null before calling them.

I'm relying on the doc's promise that the dialog closes after either button is pressed before the listener runs. That dismiss behaviour has to come from CustomDialog.addButton, which I still need to confirm. A test should cover: showCancel set to false gives a single button; passing 0 as the size gives 17; a null listener doesn't crash.